When the user centre fragment opens without a feed ad code or interaction ad code in its arguments, those codes come out null. Then the tab has no usable ad placement codes. It should fall back to sensible default codes, so the page works when it is built without those arguments.

Right now UserCenterFragment2 reads feedCode and interactionCode with plain arguments.getString. If the bundle lacks FEED_AD_CODE or INTERACTION_AD_CODE, both fields end up null. The dialog gap has a fallback: it uses -1 when missing, and the same block handles that case. The ad codes have nothing like that. A host that builds the fragment with only a partial bundle, as the mine tab probably does, therefore gets null codes. Anything later that uses them to request ads probably fails quietly or gets skipped.

The smallest fix is the two-argument getString, with "usercenter_feed" and "usercenter_interaction" as defaults, matching the getInt(..., -1) style right beside it. I prefer that to null checks wherever the codes are used. The possible catch is a caller who explicitly puts null under the key. getString falls back when the key is absent or maps to null, so this case also gets the default. A test should build the fragment with an empty arguments bundle and check that both codes take these defaults. It should also check that codes passed in explicitly still win.